The dashboard's RAM and storage arcs do not animate as intended. The spiral-out reset and the fill to each usage percentage seem to land on the wrong series, or lose their timing value. Each arc should animate its own series with the intended timing so the dashboard correctly reflects current RAM and storage use.

Each event for arcView is built with a.a_2, which has several overloaded a(...) setters. The chain first calls a(mSeriesRAMIndex) or a(mSeriesStorageIndex) to pick the series. It then calls a(0) in the reset and a(100) in the update. Those values are meant to be a timing parameter, probably the delay, set by a long overload. But a plain int literal binds to the int overload, which is probably the same setter as the series index. So the index is likely being overwritten with 0 or 100. The reset would then go to series 0, and the update to an index of 100 that probably does not exist, so both arcs misbehave.

The smallest fix is to write the literals as 0L and 100L so Java picks the long overload. I leave the b(0) and b(1500) calls alone, since nothing suggests they are ambiguous. Renaming the builder methods is not possible from this code. I still need to confirm that a_2 really has an a(long) overload, and whether any other call site passes a bare int where a long is meant. A test should check that the built event keeps the series index it was given and carries the long value separately.